Key handling is wired crosswise: a key repeat arrives in the handlers' keyReleased and a key release arrives in keyRepeated. This only works because menus and the bat have their bodies swapped to match. Each callback should receive the event it is named after, with behaviour unchanged: held keys keep stepping menus, and releasing a direction key stops the bat.

Right now the canvas sends a repeat through dispatchKeyReleased and a release through dispatchKeyRepeated. MenuList makes up for it by treating its keyReleased as a press, and the bat's stop-moving logic sits in keyRepeated. GameScreen just forwards by name: to bat in state 2 and to menuList in state -1. So its forwarding is correct once the canvas, ScreenManager dispatchers, MenuList and the bat carry their logic under honest names. Adding a second inversion inside GameScreen would only hide the problem again, so I'm fixing it at the source and leaving every forwarder as a plain pass-through.

For GameScreen I only reorder keyRepeated ahead of keyReleased. That matches the menu screens, which I'm reordering the same way, and it keeps both state branches as they are. Tests should check three things: a held key in a menu keeps stepping the selection, releasing the left or right key stops the bat only when it is moving that way, and releasing a menu key does nothing.